Parcelable wrapping of UI models is spread across several homegrown helpers (CardMessage, ParcelWrapper, ParcelUtils, a local parceler.Parcels). The coupon popup intents and other screens should all use the one standard Parceler library, so that wrap and unwrap stay consistent everywhere.

Right now QRPopupCouponActivity.createIntent puts the UiCoupon into EXTRA_COUPON through CardMessage.wrap. Sibling screens go through other wrappers. PopupCouponActivity and SignupActivity use ParcelWrapper, the feedback factors fragment, presenter and completion dialog use ParcelUtils, and the rating screens import a package called parceler.Parcels. With that many entry points, a value wrapped by one helper can end up unwrapped by another, which probably breaks, and every helper has to be maintained. I'm moving all of them to org.parceler.Parcels instead of standardizing on one of the in-house wrappers, because the library already has wrap and unwrap with the same shape.

In this file I swap the import and the wrap call. The reader that unwraps EXTRA_COUPON still needs checking, since it has to switch to Parcels.unwrap in the same step. UiCoupon probably needs the Parceler annotation. A test should start the popup from createIntent and check that the coupon survives the round trip.